The website, Wi‑Fi and search screens each react to typing in their own way. Two depend on a create-button watcher from an unrelated package, and search runs its own history filter. All three should use one shared input-change path, without that outside dependency and with the same behaviour as today.

Today WebsiteActivity attaches a CreateButtonWatcher bound to binding.tvCreate to binding.edtView. It does this after the stored content is prefilled, so the prefill does not reach the watcher. That class is imported from a package outside the app's own namespace. WifiActivity does the same on passwordInput. SearchActivity instead uses doAfterTextChanged and keeps a LiveData that maps getScanHistory() into a filtered list. It drops the old observers on each keystroke.

I am moving all three onto one shared adapter. It takes the activity and a distinct integer: 13 here, 14 for Wi‑Fi and 15 for search. The activity can then tell which field changed. I keep the attach after the prefill so the existing comment stays true.

The create-button enabling and the search filtering now have to live in whatever receives the adapter's callbacks. That part still needs a look, because the search results wiring goes away in this same step.

Tests should pin down three things. Typing in edtView still updates the create button as before. Prefilled content does not trigger the callback. Search still filters by case-insensitive content and does not stack observers.